The social screens (public profile, follower options, following options, hiker check-ins) each build their own argument bundle for the hiker they show, with the same "userId" and "name" keys typed out separately. They also store the display name in the name slot, so the profile rebuilt on the other side differs from the one passed in. A hiker handed between screens should arrive unchanged, with one agreed way of packing it.

Right now every newInstance in these fragments creates a Bundle, puts user.userId and user.getFinalName(), and the fragment later rebuilds a UserProfile from those two strings. This means the rebuilt profile's name field holds the already-resolved display name, not the raw name, and getFinalName() then runs on that value again. It works only if getFinalName() passes an already-resolved name through unchanged, which I'd rather not rely on. FragmentPublicProfile also stores a SOURCE int. From its setupViews it does not appear to read it back, but I still need to check the rest of the class before dropping it. The source parameter can stay on newInstance, with a comment saying the profile looks the same from every entry point.

I'll have UserProfile own both directions: one method writes its raw userId and name into a Bundle, and a static factory reads them back. The keys then live in one place, and the round trip gives back exactly what went in. Fixing the keys as shared constants in each fragment would still leave four copies of the packing logic and the getFinalName() mix-up. Every caller has to switch over, so the FragmentPublicProfile constants go and each fragment's Bundle import goes too. FragmentHikerCheckins' reading side still needs a look so it uses the new factory. A test should check that a profile with a null or empty name round-trips to the same userId, name and getFinalName().